SuccessConsumer, which turns a state into one Update for a single observer, does not deliver that value through the emitter's public contract. Instead it casts the sink to a concrete emitter class and reproduces the emitter's internal disposal bookkeeping by hand. This breaks as soon as it is handed a standard RxJava 3 SingleEmitter, which is what callers now pass it. It should accept the library emitter and callback type and still emit at most one success, doing nothing after disposal.

Right now SuccessConsumer implements the project-local Receiver and holds a SingleSink. On each call it builds an Update from first and second, then casts the sink to SingleEmitterRef. It checks the emitter against DisposeState.DISPOSED and swaps in DISPOSED with getAndSet. Only the caller that sees a live previous handle calls onSuccess on the downstream SuccessObserver, and a finally block disposes that previous handle. That code duplicates the emitter's own once-only logic and depends on its internals. The caller in MultiCaseLambda now passes an io.reactivex.rxjava3 SingleEmitter, so the cast to SingleEmitterRef would fail there.

I'll switch the field and constructor to SingleEmitter and implement RxJava's functions.Consumer, so subscribe accepts the class as an onNext callback. The body then just calls singleSource.onSuccess(update). RxJava's emitter already ignores calls after disposal or after the first value, and it releases its resource itself, so my hand-written race handling goes away rather than being ported. I also drop the imports for Receiver, DisposeHandle, DisposeState, SingleEmitterRef, SingleSink and SuccessObserver. The Update construction, including the swap of second to first, stays as it is. A test should pin down three things: a second call to the consumer does not produce a second success, a call after the observer disposes emits nothing, and the emitted Update carries the expected first and second values.